The pull-to-refresh session header in the app list no longer builds. It imports AnalyticsTracker from a package where it no longer lives, now that the tracker has been consolidated under app.eventbus.analytics. It also refers to view-binding fields and a kernel method by names that no longer exist: the RecentAppHeaderBinding ids have been renamed, and the refresh kernel's touch-request method is now named properly. The header should compile and behave exactly as before. That means the same app grid, the same empty state, the same trigger rate, and the same pull-tip and fade behaviour while dragging.

SessionRefreshHeader is a refresh header that hosts a grid of recent apps. In onAttachedToWindow it puts mAdapter on a GridLayoutManager with COLUMN_COUNT columns. It also registers a data observer that, on each change, shows an empty view when the item count is zero and hides it otherwise. When the kernel is initialised, it sets the header trigger rate to triggerThreshold divided by height. It then asks the kernel to route touch events to the header and registers itself as the refresh listener. On each move it recentres the pull-down tip in the revealed strip. Past the trigger threshold it cross-fades the mask and content layout, and fades the tip out over hideTipThreshold pixels.

Several dependencies changed under this class. AnalyticsTracker has been consolidated into app.eventbus.analytics, and many other call sites are already pointing there. So the import here from app.analytics.tracking is stale. The layout behind RecentAppHeaderBinding has renamed ids. headerAppList, headerAppEmptyView, headerPullDownTv, headerMask and headerContentLayout are now appList, emptyView, pullDownText, mask and contentLayout. The kernel's single-letter method a(view, boolean) is now exposed as requestNeedTouchEventFor, and I call it with the same arguments.

I want this to be a mechanical rename with zero behaviour change. I am not touching the translation formula, the alpha arithmetic, the threshold comparison or the trigger-rate computation. The comments describing those calculations stay valid as written. I considered keeping the old binding names by adding aliases in the layout, but that just keeps the churn alive. Other files are already on the new tracker package, so matching them is the consistent choice. Some call sites elsewhere also moved from trackEvent and logEvent to track. I still need to check whether this file calls the tracker anywhere beyond the import, and update any such call to the new method name.

Edge cases stay as before. A zero height still makes the trigger rate infinite, as the existing comment notes. The tip alpha below the trigger point still depends on translationY being positive. Above trigger plus hideTipThreshold, the tip alpha is clamped at zero by coerceAtLeast. Renaming cannot affect any of these, provided each new binding field maps to the same view. I need to confirm that mask and contentLayout really are the former headerMask and headerContentLayout, not other views that happen to share those short names in the layout.

Beyond compiling, a test should pin down the header's visual state. Given offset, height and percent, check the pull-down text's translationY and alpha, and the mask and content alphas, both below and above the trigger threshold. Confirm the empty view shows when the adapter is empty and hides once items arrive. Confirm the header is registered for touch events and as the refresh listener on the refresh layout.